Signing out does not end the session on the server: the sign-out routine requests the user's profile rather than the logout endpoint, then wipes local data anyway. It should call the server's logout, clear the stored session, and report the server's status code and message.

`SessionStore.FetchProfile` is really the sign-out path. It calls `apiService.getProfile()`, clears stored data on `Dispatchers.IO`, and wraps the raw response's code and message in a successful `Resource`. The server is never told the session has ended, so its token probably stays valid. The API service calls are being renamed to match the backend: `signIn` becomes `login`, `getUserDetails` becomes `getMe`, and the OTP call becomes `loginWithOtp`. That means this call should be `logout()`. `ResponseModel` probably now takes a type argument and names the HTTP code `status` rather than `code`, so the success value has to be built as `ResponseModel<Any>(status = ..., message = ...)`.

The wiping of stored values goes into a small private `clearData()` extension in this file, which runs `SessionClearer`. This mirrors the private `save` helpers in the sign-in files. I still need to check that the IO block actually calls it. A test should stub `logout()` and then confirm three things: `getProfile()` is no longer hit, the session is cleared, and the `Resource` carries the response's code as `status` and its message.